When the user opens the aerobic machine page ("使用有氧运动机") and their most recent weighing on the server has no weight recorded, the page should behave as if no weighing exists: it should ask them to weigh first and not start a session. Today the decision to start depends on a value the page already holds, not on what the server returned. This can start a session without a real weight, and can also prompt for a weighing when a usable one exists.

In CICWeightScaleFragment, the response handler for getWeightObservable checks that the bean and its data are non-null and that userWeight is not empty. Only then does it copy bean.data.getWeight() into userWeight and call tryStartCic(). The emptiness check is on the wrong value. userWeight is the field being filled, so the test looks at the page's earlier state, not at the weighing just fetched. If userWeight already holds something, an empty weight from the server overwrites it and a session starts anyway. If userWeight is probably still empty on first load, the handler falls to the else branch even when the report carries a valid weight. The fix is to test bean.data.getWeight() itself with TextUtils.isEmpty. A report with no weight then takes the same else path as having no report, and nothing else in the handler needs to change.

The test signs up a fresh profile against the stub server and saves a report whose weight argument is null. It connects the machine, resets debounce and opens the fragment inside FragmentInnerActivity. It then waits until the latest dialog is an AnMsgDialog, which is probably the prompt to weigh first, and asserts that UserSession's getCicStartTime() is still 0, meaning no session started. The stub server is stopped in a finally block.